MyHospFragment, the home page of the hospital module, still uses the hosplibrary's own JsonUtil and its MyGridView and MyListView widgets. The rest of the app is moving to the shared com.jl utilities and views for JSON handling and for lists and grids that show every row inside a scrolling page. The fragment should use the shared JsonUtil and the shared no-scroll list and grid views. The record list, the department cells and the doctor grid must keep working and laying out as they do now. The point is to stop depending on the old library copies of these classes.

MyHospFragment builds its home screen inside a RefreshScrollView. It has a record list held in the recordListView field, typed MyListView, and bound to HomeRecordAdapter. It also has two grids, his_cell with CellGridAdapter and his_doc with DocGridAdapter, both cast to MyGridView. JSON goes through com.ralvafen.hosplibrary.util.JsonUtil. These widgets exist only so that a list or grid nested in a scroll view measures all of its rows. The shared com.jl.view package now has NoScrollListView and NoScrollGridView for that job, and com.jl.util has a JsonUtil. Keeping the old library copies means two versions of the same behaviour drift apart.

The fix is to change the imports and the declared and cast types. The field becomes NoScrollListView, hisCell and hisDoc become NoScrollGridView, and the import points to the shared JsonUtil. The adapters and item click listeners stay the same, since the new types still take setAdapter and setOnItemClickListener. I could keep the old widget types and point them at the shared ones, and the app does something like this for its own MyListView by extending NoScrollListView. But hosplibrary is the module being moved off its own copies, so I would rather refer to the shared classes directly.

The casts are checked at runtime. If the layout behind his_cell, his_doc and homeRecordList still declares the old hosplibrary widget tags, the new casts throw ClassCastException when the view is built. Those layout XML files need to switch to the com.jl.view tags too; I still need to check them. For JsonUtil, I need to confirm that every call this fragment makes exists in the shared class under the same name and signature. Elsewhere a call to toBean had to become jsonToBean, so the method names can differ. I also need to check whether DateUtils, UIUtils or other imports from the library are affected, though they are not part of this move. Other screens still using the library classes, such as DoctorHomePageActivity and SelectSomeDayAdapter, are being moved alongside.

A test should open the fragment and inflate its view without a ClassCastException. It should check that the record list shows every entry inside the scroll view, and that the empty-record text still appears when there are no records. Both grids should show all their cells and respond to taps. Any JSON parsing the fragment does through JsonUtil should give the same objects as before.